On the permission screen, once the user grants the permissions, the main screen can be launched twice. The permission result opens it, and then the ad-completion callback launches it again. The main screen should open exactly once, which avoids a flicker or restart and stops the activity stack being rebuilt twice.

When isPermissionsGranted is true, the permission result handler in PermissionFragment starts MainActivityV2 with NEW_TASK and CLEAR_TASK. A second path, the callback that runs after the ad flow (it calls AppOpenManager.getInstance().enableAppResume()), also unconditionally starts MainActivityV2 with the same flags. If both fire, the main activity is created, then cleared and recreated. The second launch could also call requireContext or requireActivity after the fragment has been torn down by the first launch's CLEAR_TASK, though that probably still needs a look.

The simplest guard is a fragment-level boolean, isOpeningMain. I set it just before the permission path launches. The ad callback skips its launch when it is set, but it still calls enableAppResume so app-open ads resume normally. Relying on fragment state such as isAdded would depend on timing, so an explicit flag is clearer. The flag is not saved across recreation, which seems acceptable for this one-shot handoff. A test should grant permissions, let the ad callback fire afterward, and assert that MainActivityV2 is started once. It should also check that the callback alone still opens it when permissions were not the trigger.